The app cannot open a live streaming room. A viewer who taps a live stream gets nowhere, because there is no way to join the room over the API or to receive its info, comments and end over the room's socket. Watching a live stream should work like the voice rooms do.

ServiceFactory4 hands out the app-wide singletons by id, for example the voice-room list repository at 400 and the group message repository at 430. Nothing in it builds a live-room socket or a live-room REST interface, so the live room activity has nothing to inject. I am adding two cases. Case 490 builds LiveSocketManager from the ApiHostResolver and Json providers, since it opens its socket on the message host's /live namespace. Case 491 creates LiveRoomApi on the API Retrofit through wn2.create, the same way the other Retrofit services are made. AppComponent wraps both in DoubleCheck, so the activity's view models share one socket.

The ids have to match what AppComponent passes, which are 490 and 491. The import of socket.LiveSocketManager is needed because that class lives outside this package. A test should check three things. The two providers return the expected types. The manager is a single instance across get() calls. LiveRoomViewModel receives the same manager that the component holds.